The preset list's view model no longer fits the reworked shared base view model. The neighbouring preset screens have already moved to the new form, with typed state, intent and effect parameters and an overridable intent handler, but this one still uses the old parameter order, an untyped intent entry point and a generic event. It should follow the same contract so the module builds and the screen behaves as before. Choosing a preset "for device" should still hand the selected id, even an empty one, to the device-picking step.

Right now PresetSettingViewModel extends BaseViewModel with the parameters ordered intent, event, state (FactoryMenuIntent, Event, PresetSettingUiState). It receives intents through dispatchIntent(intent: Marker), so every call site passes an untyped marker. In SelectForDevice mode it returns the chosen preset through the generic Event.SelectPreset. The sibling view models, PresetAddContentViewModel and PresetSettingDetailViewModel, now declare BaseViewModel<State, Intent, Effect> and override processIntent. That suggests the base class expects that order and an abstract, typed processIntent, which this class does not match.

I will reorder the type arguments to state, FactoryMenuIntent, and a small effect type that belongs to this screen. I will replace dispatchIntent with an override of processIntent(intent: FactoryMenuIntent) and drop the Marker import. I prefer a dedicated effect, meaning "navigate to select device" and carrying the preset id, over reusing the shared Event, because a screen-specific sealed effect lets the collector be exhaustive. The when blocks over UiState list only some of its cases. UiState probably has more subtypes now, or its exhaustiveness changed, so I will add an else branch in both places instead of naming each case. That needs a check, so that no meaningful state is silently swallowed.

Behaviour should stay as it is. SelectPreset still copies the id into state, and a LoadingState still sets isLoading. SelectForDevice still sends nothing to devices and emits the current selectedPreset, possibly empty. The screen or nav graph that collects effects has to switch from Event.SelectPreset to the new effect, and any caller of dispatchIntent must call processIntent instead. Tests should cover three things: SelectPreset updates selectedPreset; applying in SelectForDevice mode emits exactly one navigate effect with the current id, including the empty case; and a loading emission sets isLoading true.